Tests that start the app from its launcher can only run it against the default content server data. Reader tests need to launch the app against a server that serves a modified copy of that data, such as a sample issue whose gui.xml has a different menu bar. That way, menu bar items can be exercised through the real app start instead of a reader opened directly.

Today `AppStart.home()` calls `server()` to bring up the shared stub server and then does the launch work. That work is getting the application context, reloading the configuration so it takes the current server address, and running the launcher activity. Nothing lets a test supply its own data folder, so a test that changes an issue's gui.xml cannot reach the app through its normal start.

I'll add an overload `home(File data)`. It starts `ContentServer.start(data, 0)` over the test's folder and sets `ConnectionConfig.serverUrl` to that server's core URL. Both entry points then share a private `launch()`, so the configuration reload stays in one place. Copying the launch code into the new method would risk the two drifting apart, especially on the stale-configuration problem the existing comment warns about. Port 0 presumably lets the server pick a free port, so it won't collide with the shared server. A test should check that a changed menu bar from the custom data actually shows up in the reader, since that proves the configuration really picked up the new address.